On the home screen, tapping the "more" icon does nothing. It should open the extra options that the screen already offers, so users can reach them from that icon. Right now that path is dead, and users see an icon that looks tappable but never responds.

HomeActivity implements View.OnClickListener. In its setup it registers click listeners for drinkButton, dateButton, emptyStateLayout and reminderLayout, but not for moreIcon, so taps on that icon never reach onClick. Inside onClick, each known view id prepares an intent. Unknown ids return early, so the empty intent is never launched. The fix has two parts. First, register moreIcon with the same shared listener as the other views. Second, add a case for R.id.home_more_iconic in onClick.

The extra options probably don't come from an activity launch. So the new case calls the existing onExtraClick() and returns at once, instead of breaking, so it never reaches the shared startActivity path with an intent whose target is unset. I use a switch case rather than a separate anonymous listener to match how the other views are wired.

A Robolectric test should click moreIcon and check two things: the extra options appear (a dialog or drawer, depending on what onExtraClick does), and no next started activity is recorded.